The archive-to-tape scheduler writes trigger job data under hand-typed string keys: "planVersionUUID", "planGlobalUUID", "policyId" and "taskId". The job that reads them has to spell the same strings separately. A typo or rename on either side would silently drop data at run time. Both sides should share one definition of these key names.

When ScheduleService builds the AdvancedScheduleTrigger, it puts the plan version UUID and plan global UUID into the trigger's JobDataMap. It also puts the policy id and the archive-to-tape task id, but only when each is non-null and non-blank after trimming. All four keys are bare string literals. ArchiveToTapeJob probably reads these same keys back out of the map, so the contract is held together only by matching spellings in two places, and nothing checks it at compile time. I'll define the names once as public constants on ArchiveToTapeJob, since that is the consumer that owns the data. The scheduler then refers to ArchiveToTapeJob.PLANVERSIONUUID, PLANGLOBALUUID, POLICYID and TASKID.

The constant values must match the current literals exactly, so that triggers already persisted still resolve. I still need to check every read in ArchiveToTapeJob and any other reader and switch them to the constants too. The conditional puts for policy and task ids stay as they are. A test should schedule a config and assert the trigger's map holds each value under the constant key. It should also confirm that blank policy and task ids are left out.